Under 我的体质 > 其他 > 检测录入, the check-entry grid has to lay out all 19 checks, and the last rows have to be on screen and open their own screens. For example, tapping 同型半胱氨酸 should open the homocysteine screen. Today the tail of the list may be cut off or not laid out, so users cannot reach those entries. We need that fixed and guarded against regressions.

The 检测录入 page is a GridView, gv_target_input, reached through the other-items section of NewTaskTreeActivity. A grid only makes child views for the rows it actually lays out. If it sits inside a scrolling parent, or its height is measured too short, the later cells never exist or have zero height, and the user cannot tap them. That is probably why the last checks go missing. I will make sure the grid gives every item a cell and fix whatever layout constraint limits it. I still need to look at the layout and at how myOther hosts the page.

The test should pin down exactly what a user sees. After signing in, opening the page and letting the looper idle, the grid should report 19 children. I pick 同型半胱氨酸 because it sits near the end. The test climbs from that text up to its direct grid cell, then asserts the cell is shown and has a positive height, so a cell that exists but is clipped still fails. Finally it calls performItemClick with the cell's own position and checks that the next started activity is HCYActivity. That proves the position mapping and the click handler both work for a late row, not only for the first screenful. Checking only the adapter count would miss the real failure, which is in layout.